Every test class that drives the module's client repeats the same setup: creating the module through the host, building and inserting a new view row, and comparing amounts. The copies have drifted. One class compares amounts strictly, scale included, while others ignore scale, yet all call the helper by the same name, so a reader cannot tell which meaning applies. The scheduling, terms and adjustments tests should use one shared setup and helpers, and they should keep checking amounts regardless of scale, exactly as they do today.

Today the schedule, terms and adjustments test class keeps its own `module` field of type `RenroRexAMClient`. It fills that field in a `@Before setUp` by calling `RenroRexHost.createModule()`. It has a private `newRow` that finds the view object, creates a row and inserts it. It also has a private static `assertAmount` that compares a `BigDecimal` with `compareTo`, so "300" and "300.00" count as equal. The supplement workflow class and the invoice lines class carry near-identical copies. The invoice header class also has an `assertAmount`, but it uses plain `assertEquals` on `BigDecimal`, which does check scale. The same name has two meanings depending on the file, and that is the real problem behind the duplication.

I want a single abstract base, `ModuleTest`, in `renrorex.model.module`. It holds a protected `module`, creates it in a `@Before` method, and exposes `newRow`. It also keeps the two amount checks apart under clearer names. `assertAmount` becomes the strict one, matching what the header tests already rely on. `assertSameAmount` is the scale-insensitive one. I pick the strict meaning for the old name because the header tests care about scale. Renaming their calls would risk loosening checks that were deliberately tight. The other classes only ever wanted numeric equality, so they move to the new name.

For this class, that means it now extends `ModuleTest`. I drop the `setUp`, the field, `newRow`, the private `assertAmount`, and the `org.junit.Before` and client imports. Every amount check becomes `assertSameAmount`. That includes `PayAmt`, `TotAmt`, `TransTotPaymentAmt`, `UpdatedOutstandingAmountTrans` and `CurrConvFctrOld`. Switching these to the strict helper would be wrong: values computed by the module, such as the remaining payment of 200 or the totals after `donePaySchdlAction`, probably carry whatever scale the arithmetic gives them. A string like "300" would then stop matching. The rename keeps the behaviour exactly as it is.

There are a few edge cases. One test throws away the module mid-test and assigns `module = RenroRexHost.createModule()` again. That keeps working, because the field is protected in the base and the host import stays. The base `@Before` also reads `FacesContext.getCurrentInstance().getMessageList()` and clears it. This class never touched the faces context before, so it now depends on a current instance being present when each test starts. The invoice lines tests already depended on this, so it probably holds across the suite, but I should confirm it holds for this class too. The base method is called `createModule`, not `setUp`, so no subclass accidentally shadows it. The `ViewObjectImpl` import still needs a look: it stays only if something else in this class still uses it once `newRow` is gone.

The other classes have to change in step. Supplement workflow, invoice header and invoice lines each extend the base and lose their copies. The header's private `item` builder moves up as well, since it is general enough to share. The supplement class moves to `assertSameAmount`, like this one. The invoice lines class loses its own messages field and setup, because the base now provides `messages`.

Nothing here changes production code, so the test of the work is the suite itself. Every test in this class should pass unchanged in meaning. That covers schedule generation and closing, the single-row schedule, and both adjustment scenarios. The header tests should keep failing on a scale mismatch. That strictness is exactly what the two separately named helpers are meant to protect.